When an alarm fires but the database version check fails, the receiver still takes the static wake lock and never hands off to the service that releases it. The lock stays held and keeps the device awake, draining battery. The lock should be held only when the alarm actually proceeds.

Right now OnAlarmReceiver.onReceive calls WakeIntentService.acquireStaticLock first, before it opens DatabaseRadioStanica. Only later does it compare razlicitaVerzijaBazeIzAlarma with tren. If they differ, the intent is dropped and no AlarmService starts. Nothing on that path releases the lock, so it stays held. The release is probably done by the started service, so acquiring the lock has to be paired with starting it.

I'll move the acquire call inside the branch that passes the check, just before the AlarmService intent is built and startService is called. The other option would be to release the lock manually in the drop branch. That spreads lock handling across more paths and still leaves the lock held during database work that may come to nothing. The existing test for a dropped alarm asserts that no service starts. It should also read the lockStatic static field and assert that it is either null or not held.